If a user opens Settings from the drawer, taps "follow us", and then leaves the main screen before the follow request answers, the app can crash. The same can happen when the overview's cover image finishes blurring after the screen has gone. Both late answers still reach into an activity that is no longer there. The user should still see the "successfully followed us" confirmation even after leaving, and a late cover should be dropped quietly rather than bring the app down.

Today the follow-us callback in SettingsFragment gets the success string with getActivity().getString(...). When onSuccess arrives after the activity has been destroyed, getActivity() is probably null, so the lookup fails and the toast never shows. OverviewFragment has the same problem: its perform callback for the blurred cover calls getDrawerActivity().setCoverBitmap(bitmap) without checking anything. Both requests start before the user can leave, so a user who leaves quickly can trigger either one.

For the toast I do not want to cancel or drop the answer. The follow really did succeed, so the user should still be told. The string does not depend on the activity, so I'll take it from the application context with MobbApp.getContext() and leave a comment saying why. The cover is different because it only matters to a live screen. I'll wrap the setCoverBitmap call in a getActivity() != null check. setupColorScheme(bitmap) still runs after the check. I'm assuming it copes without an activity, but I need to confirm that, because if it touches the activity it also needs the guard.

The test should reproduce the exact order of events. I'll route the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list the test holds. Then I build MainDrawerActivity, click settings and then followUs, and pause, stop and destroy the activity. Only after that do I drain the held tasks with UserListTest.runHeld plus AppDriver.idleFor, looping until nothing is left because answers can queue more work. The test passes if nothing crashes and ShadowToast.showedToast confirms the success string was shown.